The typedesc classes reach into the runtime's internal BType class and cast through Object just to call getZeroValue() on a type. That ties the csv module to internal runtime types. instantiate() should return the zero value without depending on internals, and behave as it does today.

Right now CsvStreamEntryValueTypedesc.instantiate() takes CsvStreamEntryValue.get(), casts it to Object and then to io.ballerina.runtime.internal.types.BType, and calls getZeroValue() on that. The double cast suggests the static type returned by get() was not directly castable to BType, or that the cast was added defensively. Either way, the only reason for the import is this one call. The same pattern exists in the sibling typedescs: FailSafeOptions, NextResult, NextValueReturn, CsvStreamEntry, ParseToStream, the ExternNextCsvRecord ones, and the $Location, $LogOutput and $FileOutputMode classes, which cast without going through Object.

I plan to call getZeroValue() directly on the value returned by get() and drop the BType import. This only compiles if get()'s declared type already exposes getZeroValue(). I still need to confirm that for each holder. An unchecked cast could fail at runtime, whereas relying on the declared type is checked at compile time. Keeping a cast to a public interface would still be needless coupling. A test should assert that instantiate() still returns the record's zero value, whatever Type the typedesc was built with.